The settings permission handler takes its result launchers as an opaque type, `g.j_2`, and triggers them through a method called `a`. That tells a reader nothing about what these objects are or what the call does, and it doesn't match the rest of the app, which is moving to the standard AndroidX activity result launcher. The camera, phone and read-notification flows should keep exactly their current behaviour. The handler's parameters and calls, though, should plainly be activity result launchers being launched, so the code can be read, checked and maintained alongside the other callers.

Right now `PermissionRequestHandler` delegates to `HandleUiEvent`, which takes three launcher-like objects typed as `g.j_2`. For `UiEvent.Camera` and the phone event, it first sets `ModifierExt.u().X = true`. Then, if `ModifierExt.v` holds for the permission state's value, it calls `a(null)` on the matching result object. Otherwise it calls `requestPermission()` on the `PermissionState`. The read-notification branch has no state to check, so it always calls `a(null)` on its result object. The problem is only the types: `g.j_2` and `a` are unclear names. Judging from how they are used, they are activity result launchers being launched with no input.

I'll type the six launcher parameters across both classes as `ActivityResultLauncher<Any?>` and call `launch(null)` in place of `a(null)`. I'll also swap the `g.a` import for the AndroidX one. I'm using `Any?` as the input type because these launchers are probably created from mixed contracts, and `null` must stay a valid argument. Another file in this change already casts to `ActivityResultLauncher<Any?>` and calls `launch` with a filename string, so using the same parameterisation keeps the callers consistent. A narrower type per launcher would be more precise, but it would force changes at every place the launchers are built, which goes beyond this cleanup.

The branching, the flag setting and the argument all stay the same, so behaviour shouldn't change as long as `launch` really is the method `a` stood for. That needs a check where these launchers are registered. Whatever constructs `PermissionRequestHandler` will also need its launcher types updated, and that still needs a look. A test should cover three things. Each event with `ModifierExt.v` true calls `launch(null)` on the right launcher. With it false, it calls `requestPermission()` instead. ReadNotification always launches. Every branch sets `X`.